On the plan's day page, the satisfaction survey appears on the fifth visit. When a user gives a low score (for example 3) and confirms, a feedback sheet should open so they can say what they would like improved. That path appears broken: the sheet probably never shows or fails while its content is built, so nothing the user writes reaches us. The expected outcome is that the feedback sheet opens after a low score and, on Send, the text is saved in the Feedback collection exactly as typed, accents included. This path should also be covered by a test.

The survey flow is easy to break without noticing because it only appears once the visit counter reaches a certain value. It then moves from one dialog to another, and both dialogs draw their content with Compose. In the shared content host that builds bottom-sheet content, the target is cast to HiltDialogBottomSheetFragment and assigned to a BaseBottomSheet variable. Yet the only members it reads afterward are draletoAnalyticManager, mPlanViewmodel and mMenuSharedViewModels. Those are presumably declared on BaseBottomSheet, so the narrower cast demands more than the code uses.

My guess is that FeedbackBottomSheet is a BaseBottomSheet but not that Hilt subclass, so the cast throws as soon as the sheet composes. That fits the symptom: a low score leads nowhere. The smallest honest fix is to cast to BaseBottomSheet, the type the host actually relies on. I prefer this over changing FeedbackBottomSheet's superclass, which would drag in dependency-injection wiring the sheet may not need. It would also leave the host just as fragile for the next sheet that isn't the Hilt subclass. Other sheets that go through this host still need a look to confirm they all extend BaseBottomSheet.

For the test, I want to drive the real UI in DayPageTest rather than call the feedback-saving code directly. The bug lives in how the sheet is hosted, not in how the document is written. The test sets countTimesInPrincipalFragment to 5 in AppPreferences, opens the main screen, and waits for the NpsDialogFragment dialog to be showing. It taps "3", then "OK", and waits for the FeedbackBottomSheet dialog. Then it fills the field and taps "Send".

Both dialogs live in their own windows, so the activity's content view doesn't reach them. I walk the dialog's decor view until I hit a view that is a RootForTest, then collect every node from its unmerged semantics tree. A node is found by its Text property. The text node itself is often not clickable, because a button's label sits inside the clickable node. So I climb parents until one carries an OnClick action and invoke that. The field is whichever node exposes SetText, and I call it with an AnnotatedString. I idle the main looper after each action so recomposition and fragment transactions settle.

Edge cases worth keeping in mind: the first node whose text is "3" has to be the score, not some other label, and since I match by exact text that seems reasonable for this dialog. The climb to a clickable parent would fail with a null if no ancestor is clickable. That is acceptable in a test because it points straight at the broken control. The text includes "Más", so the assertion also checks that non-ASCII characters survive unchanged into the stored document.

What the test must pin down is the end result: a document in the Feedback collection whose description equals exactly what was typed. I poll with a blocking Firestore read until it appears, since the write is asynchronous. Waiting on the dialogs' isShowing rather than on their mere presence ensures the survey and sheet really open. If the cast regresses, the sheet step fails and the test names that step.